The dialog fragment no longer builds against the newer AndroidX fragment library, because its dialog is now exposed as nullable. The fragment still has to hide the title, honour the cancelable setting and switch buttons to vertical when they do not fit.

In onCreateView the fragment uses the dialog property directly: it requests FEATURE_NO_TITLE on its window and calls setCanceledOnTouchOutside with cancelableDialog. Later it calls setOnShowListener to switch the button container to the vertical style when the buttons are too wide. With the newer fragment library, getDialog() is probably annotated as nullable, so Kotlin sees dialog as Dialog? and these calls no longer compile.

I could add safe calls, but then a missing dialog would silently skip the title feature and the show listener, which hides real misuse. At these points the dialog should always exist, so requireDialog() states that and fails loudly otherwise. The dependency bump itself probably lives in the build files. A test should confirm the dialog shows without a title, follows the cancelable flag on outside touches, and switches to vertical buttons when the widths exceed the container.